When a user empties all links of a link-type custom attribute while submitting an asset that has a version, the submit wizard fails instead of saving. The attribute should simply end up with no values, and the related Jazz links should be updated to match. Only assets with a version are affected.

In SubmitAssetInfo's handling of link attributes, the code reads the manifest builder's version. When that version is non-empty, it calls ResourceLinkUtil.updateJazzLinks with links.getLinks(). Right after that, it checks whether links is null and, if so, clears the custom attribute's unrestricted values. So the code already expects links to be null when the user empties the field, but the dereference happens before that check. The result is probably a NullPointerException whenever a version is set. Without a version the call is skipped, which explains why only versioned assets fail. The simplest fix is to pass an empty ArrayList<ResourceLink> to updateJazzLinks when links is null. That way the utility still gets to reconcile the old links against an empty set, which should remove the stale Jazz links. Skipping the call would leave those links behind.

For the test, I create a link-type attribute through AssetTypeManager and set the asset version to "1.0". Then I build a CustomAttributeEntry and call setAsJson with an empty string. The test asserts that the attribute's unrestricted values are empty and that nothing throws.